Several of our view-binding classes, this one included, call view-lookup helpers on `Utils` named `c` and `a`. In the same constructor they also call `Utils.findRequiredView`. It is unclear what the one-letter names do, and they probably do not match the helper API the rest of the binding relies on. That makes the bindings hard to read and review, and they may fail to build. I want every lookup in this class to use the descriptive helper names. Each field should bind to the same id, type and error description as it does now, and the click wiring should stay unchanged.

This constructor binds the activity's views to fields. Most fields go through `Utils.c(source, id, description, Type.class)`. The dim layout is found first with `Utils.findRequiredView`, and then `Utils.a(view, id, description, FrameLayout.class)` turns that view into the `mDimLayout` field. The same view is kept as `dimLayoutView` and gets a debouncing click listener that calls `onClikc`. The bottom bar and registration items are click-only bindings that also use `findRequiredView`. So one method mixes descriptive and one-letter helper names. It is unclear what `c` and `a` are, and they probably do not resolve against the `Utils` API that `findRequiredView` comes from.

Reading the arguments, `c` takes the root, an id, a description and a class, and returns a typed view. That is the shape of `findRequiredViewAsType`. `a` takes an already-found view, its id, a description and a class. That is the shape of `castView`. The fix is to call `Utils.findRequiredViewAsType` for every typed field lookup and `Utils.castView` for the dim-layout cast. The ids, description strings and target classes stay exactly as they are. The `findRequiredView` calls are already correct and stay put.

The code suggests a shortcut: add `c` and `a` to `Utils` as aliases so callers compile unchanged. I'm not doing that. It would keep unclear names in the most-read part of the binding. It would also leave two spellings for one operation, and reviewers would have to keep mapping them. Renaming at the call sites costs nothing at runtime and makes every line self-describing.

Edge cases come down to keeping behaviour identical. `castView` must be applied to the `view` just returned by `findRequiredView`, not to a fresh lookup, so `mDimLayout` stays the same instance that receives clicks. The existing comment relies on that. The description strings must stay verbatim, since they end up in the error when an id is missing or has the wrong type. The combined "field 'mDimLayout' and method 'onClikc'" text on the lookup and the field-only text on the cast both have to stay. The order of bindings doesn't change, so a layout that failed early before still fails at the same point.

This pattern is not limited to this file. The sibling binding classes for UsedTradeActivity2, TradeCenterActivity2 and TradeActivity use the same `c`/`a` calls. UsedTradeActivity2 even uses `Utils.b` where `findRequiredView` belongs. They need the same treatment: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Other binding classes beyond those probably need the same sweep, so I'll search the project for any remaining one-letter `Utils.` calls. I also still need to check that the `Utils` class these files import actually exposes the descriptive methods with matching signatures.

A test should inflate the activity's layout and bind it. Every field, from `mTitleTV` through `mBottomNewsNewIV`, should be non-null and of its declared type. `mDimLayout` should be the same object that dispatches to `onClikc`, and a rapid double tap on it should reach `onClikc` once. A second case should bind against a layout missing one required id, such as `dimLayout` or `bottom_home`. The error raised there should carry that binding's description string. A third case should bind against a layout where an id has the wrong view type, which pins down that the typed lookup still reports the field's description.